When adding photos in the application-info screen, the gallery lets users pick up to the full limit again even when some photos are already selected. That lets them exceed the total allowed. Also, images that were not compressed fail to upload because no usable path is sent. Both should work.

Right now the PictureSelector gallery is opened with maxSelectNum as the cap, no matter how many entries selectList already holds. The app is supposed to allow maxSelectNum images in total, but a second pick can push past that. I'll pass maxSelectNum minus selectList.size() so the picker only offers the remaining slots. Probably the add button is hidden once the list is full, so the value shouldn't reach zero or go negative, but I still need to confirm that.

In the upload loop, each result is read through getCompressPath() and passed to UploadImage.bitmapToString. If an image skipped compression, that path is empty. I'll fall back to getPath() whenever TextUtils.isEmpty reports the compressed path as empty, rather than forcing compression for every image. Tests should check two things: a second selection cannot take the total past the limit, and an uncompressed image still gets uploaded and appended to imgs.